When the credit staging response comes back from the server with some fields missing, the parsed object holds nulls in properties typed as non-null strings. This leads to crashes later on. Missing fields should instead come out as empty strings, and a missing marital status should fall back to "SINGLE".

`CreditStagingResponse` is parsed by Gson, which uses the `SerializedName` annotations imported as `JsonKey`. Every property except `maritalStatus` is a required constructor parameter, so the class has no no-arg constructor. Gson then probably creates the instance without running any Kotlin constructor. Any key absent from the JSON becomes null behind a non-null `String` type, and the error only surfaces later when the value is used. The existing `"SINGLE"` default for `maritalStatus` is probably skipped for the same reason.

Giving every parameter a default (`""` for the eight strings) lets Kotlin generate a no-arg constructor. Gson can then call it, so defaults apply to missing keys, including `maritalStatus`. I prefer this to making the fields nullable, which would force null checks on every caller, or to adding a custom deserializer. One case this does not cover is an explicit JSON `null`: Gson still writes null over the default. A test should deserialize JSON with some keys missing and check for empty strings and `"SINGLE"`.